The proto model classes, including the web item model and many sibling message classes, mark their fields with an annotation type that is no longer the one the project's proto/RPC field handling is meant to rely on. Every annotated field, with its numeric id and any repeated-field tag, needs to be described through the annotation type that handling now expects, so the models compile against it and keep mapping to the same wire field numbers. Gson naming overrides and the field declarations themselves must stay exactly as they are.

Right now the web item class annotates each of its public fields with ProtoField from app.sdk.rpc.proto, giving an explicit id: keyToken is 16, bundler 3, itemKey 1, version 2, chapterName 12, and so on through ids 1 to 24 with no duplicates. videoInfos is the one list field and carries tag = ProtoField.Tag.REPEATED. itemKey additionally has @SerializedName("ItemKey") for Gson. The same pattern repeats across the other proto classes: LineData, CutFrame, AnswerInfoPack, BannerModule, EditContent and the rest all use ProtoField with ids and, for lists, the REPEATED tag.

The need is to move all of these onto the annotation type e in package f.b.e0.p, whose nested enum a supplies REPEATED. Its short names are unclear, but it is what the field metadata should point at, so I import it in place of ProtoField and write @e(id = ...) and, for repeated fields, tag = e.a.REPEATED. I considered writing the fully qualified name at each use site to keep things readable, but Java has no import aliasing and the short form keeps every class consistent with its siblings. Keeping both annotations side by side would only leave two sources of truth for ids.

The part that must not drift is the metadata itself. Every id stays the same number on the same field, the REPEATED tag stays on videoInfos and only there in this class, scalar fields get no tag, and @SerializedName("ItemKey") plus the javadoc comments and serialVersionUID stay untouched. Field types also stay as they are, including createTime as a String. Lists remain uninitialized, so null handling by callers is unchanged.

Beyond this file, every other proto model that imports ProtoField has to switch in the same way, or it will still depend on the old type; I should search the project for remaining references to app.sdk.rpc.proto.ProtoField and ProtoField.Tag. A test should reflect over the web item class and assert each field carries e with the expected id, that videoInfos has tag REPEATED, that ids are unique, and that itemKey still serializes under "ItemKey" through Gson.